The £V5U document-utilities module does no real work. Every call just switches on indicator 35, sets £v5u35 to "1" and returns message BAS0009, so no document lines ever come back. It should run the real document-utilities program and report its actual outcome.

Today £v5u() is a stub. It forces qIN 35 to true, sets £v5u35 to "1" and puts "BAS0009" in £v5ums. Every caller therefore sees a failure and gets no lines in £5ud and no count in £v5une. The related modules (£V6D, £WFE, £V5Y, £V5E) are getting the same treatment, each calling its own program through qRPJ.qCall. Here that program is V5V5U0.

I pass the fields straight to the call: £v5ufu, £v5ume, £v5udi, £v5une, £5ud, £v5ums, £v5ufi, £v5ucm, £v5u35, £v5u36. Unlike £V6D or £WFE, I don't copy through work areas, and there are no host-program records to take and give, as £V5Y needs. After the call, indicators 35 and 36 follow £v5u35 and £v5u36 equal to "1", the same way £V5Y and £V5E do it. The parameter order is my assumption about V5V5U0's interface and still needs checking. A test should confirm that 35 and 36 mirror the returned flags, and that the lines and count come back.